The FTP client code misbehaves when the server answers unexpectedly. An upload continues to the write step whenever STOR is refused with any code except 550, such as 553. A dropped connection or a reply line too short to hold a code crashes the reply parsing instead of being reported as a network error. Data sockets are also left open when a transfer fails. Refusals, hang-ups and truncated replies should all end the operation cleanly with the usual 3970 errors. Tests against the embedded server should pin this behaviour down.

Today `putFile` in `FTPConnection` checks the STOR reply only for "550". Any other code, including a refusal like "553 File name not allowed.", goes on to writing to the data socket that is already open. `readMultiLineResponse` calls `charAt(3)` on whatever `readLine` returns, so a closed connection (null) or a line like "200" throws an unchecked exception instead of an `IOException`. `getServerResponse` in the other session class has the same problem with `substring(0, 3)`. My fix has two parts. STOR is accepted only when the code starts with "1"; 550 keeps its "Access Denied" message, and any other refusal reports the server's line. A missing or short reply becomes an `IOException`, so it takes the existing network-error path and ends in `FTPProtocolException`.

I considered listing more refusal codes next to 550. That would never be complete, and a preliminary 1xx reply is the only thing that means the transfer may proceed, so I test for that instead. While I am in these methods, I also close the data socket in `finally` blocks. In `getFile` I close it only when no stream is being returned, because the caller still reads from that stream. The same cleanup applies in `uploadFile` and in `connect`. The `listenPort` change from `getLocalHost` to the control socket's local address also needs a look, because of the four-byte check.

The test server needs a way to answer a command with an exact raw line, including a malformed one, and a way to hang up. I add a concurrent map from command to answer in the Ftplet's `beforeCommand`. An empty answer returns DISCONNECT. Any other answer writes a `DefaultFtpReply` whose `toString` gives just the line plus CRLF, then returns SKIP. This matters for the "200" case, because a normal reply would always add a message after the code. The map is cleared in `finally` so other tests see a normal server.

The first test pins down the STOR change. A 553 must produce exactly two errors: the server's line under 3970, then the protocol error carrying "553 File name not allowed.". The second test covers both parsing cases. A NOOP answered by hanging up must make `sendCommand` return 0 rather than throw. A bare "200" answer to TYPE must make `getChartFromFTP` return false with a single protocol-error message on the perspective's listener. The session uses its own error manager, so its errors should probably not show up in that list.